In SACheckBox.getState, the local holding the reply message is named getvalue. That reads like a query or an accessor, when it is actually the response carrying the checkbox id and whether its state is 1. Rename it so the method says what it builds. Behaviour stays the same.

getState answers the subtype 9 query. It builds a Msg of type SACHECKBOX_RSP with GET_STATE, adds getID(), then adds true if m_checkbox.getState() equals 1 and false otherwise, and returns it. The local is called getvalue. That sits awkwardly beside a method named getState and suggests fetching a value rather than building a response, so the name misleads readers. The fix is a pure local rename to reply, which matches the method's own comment ("Reply to the subtype 9 query").

I considered folding the if/else into a single addArg of the boolean comparison, but that mixes restructuring into a rename. I leave the branch as it is so the change stays trivially reviewable. The variable is method-local, so no other code needs to change. Existing tests of the reply contents should still pass unchanged: type SACHECKBOX_RSP, subtype GET_STATE, then the id, then true only when the state is 1.